The wallet screens have no single view-model call for the four things a user does there: send the SMS code for binding an Alipay account, bind that account with the code, withdraw the balance, and page through an order's settlement details. Each screen has to stitch the requests, loading state and result handling together itself. Each action should be one call with its result or failure reported the same way every time.

WalletViewModel already reaches the server through suspend helpers such as sendAlipaySmsContinuation, bindAlipayContinuation, withdrawContinuation and getDrawDetailContinuation. The outcome handlers (BindSuccessHandler, BindErrorHandler, WithdrawSuccessHandler, WithdrawErrorHandler) and the bindResult and withdrawResult LiveData exist too. What is missing is a public entry point that joins them. I'll add thin wrappers that go through apiRequest. Bind and withdraw call showLoading first. A null body becomes "" before it reaches a success handler. The bind callback runs only after BindSuccessHandler has set bindResult. A wrong code has to leave bindResult as a failure carrying the server's message, and the callback must not fire. The withdraw wrapper returns withdrawResult, so a caller can observe it directly.

There are edge cases. withdrawResult is one shared LiveData, so a second submit shows the old value until someone clears it. The test clears it between submits and then expects the server's "可提现余额不足" refusal. withdrawContinuation takes no amount, so money and type are accepted but not passed on, and the type in getVerifyCode is unused too. That needs a look against the API. getDrawDetails passes the caller's error callback straight to apiRequest. Tests should check the wrong-code then right-code bind sequence, the balance dropping to "0.00" after a withdrawal, and a details page returning the requested orderId.